Helper calls in the scorecard screen and nearby views are spread over classes whose names do not match what they do. Pixel and sp conversions, and even the day-of-month ordinal, live in a date helper. Resource colours are fetched through a separate colour-lookup class, and in some views through a permission checker. Colour blending sits in yet another small class. New contributors cannot guess where anything is, and calls drift apart. Each helper should live in one clearly named place, and colour and permission lookups should use the standard AndroidX API. What the screens draw must not change.

Today ScorecardActivityNew leans on DateUtils for work that has little to do with dates. It computes the ordinal suffix for the day, parses the day string with parseCgToLong, and converts sizes with spToPx and dipToPx (the 6sp font size, the 50 and 70 dip cell dimensions, and the banner height). Resource colours such as cgGray, cgLtGray and fuseGreenLte go through ColorLookup.getColor. Elsewhere the pattern is worse. ToggleButtonSwitch resolves its text colours through PermissionChecker.getColor. PlayGolfFragment checks Bluetooth permissions through PermissionChecker.checkSelfPermission. WeatherDataView blends colours with ColorMath.blendColors and sizes itself with DateUtils.dipToPx.

The root problem is naming and scatter rather than behaviour. The same few operations are reachable under misleading class names, so callers pick whichever one they find first. I want unit conversions (dip, sp, and the numeric helpers that travel with them) grouped in a UnitUtils class. Colour blending should join AppUtils, which these files already import. Colour and permission lookups should go straight to ContextCompat, the AndroidX API these wrappers only duplicated.

I could have kept ColorLookup and PermissionChecker and just routed everything through them consistently. But that keeps a project-specific layer over an API every Android developer already knows, and one of those wrappers is named after permissions while handing out colours. Calling ContextCompat.getColor and ContextCompat.checkSelfPermission directly removes a hop and the naming confusion in one step. For the unit helpers there is no platform equivalent that reads as cleanly with a Resources argument, so a dedicated utility class is the better home.

The risky spots are the edge values. checkSelfPermission results are still compared against the literal 0 and -1, so ContextCompat must return the same granted and denied codes as the old helper. I believe it does, since those are the platform constants, but it deserves a glance. Those checks only run under the V31 gate, and that gate stays as it is. The ordinal path is subtle. The suffixed day is spliced into a SimpleDateFormat pattern inside quotes so its letters are not read as fields. UnitUtils.ordinalSuffix and parseCgToLong must return exactly what the DateUtils versions did, or the header date breaks. The (int) casts on dipToPx stay, so any rounding is unchanged as long as the moved method body is unchanged.

Beyond these files, every other caller of the old DateUtils conversion methods, ColorLookup, ColorMath and PermissionChecker.getColor needs a look and the same update. Only after that can the old helpers be trimmed or removed. Import blocks need tidying as I go: drop the unused ColorLookup, DateUtils, ColorMath and PermissionChecker imports, and add ContextCompat where it is used, including PlayGolfFragment.

A test should pin down the scorecard header date string for a few days of the month, including ones whose suffix differs. It should check that dipToPx and spToPx give the same pixel values as before for a fixed display density, and that blendColors at fractions 0 and 1 returns its endpoints. For the permission branch, a check that a denied BLUETOOTH_CONNECT still shows the "off" status would guard the -1 comparison.